The child-view lookups in LoginFragment, and in many bindings and adapters like it, go through an unclearly named helper, m8.l_2.A, which takes the id first and the parent second. Readers cannot tell what it does without opening it. These lookups should use the standard AndroidX view-binding child lookup instead, so the code reads clearly and behaves the same way everywhere.

Right now LoginFragment finds agree, facebook_login, google_login and phone_login by calling m8.l_2.A(id, view). It casts each result to a nullable TextView or RelativeLayout. A null result falls through to missingView, which throws a NullPointerException naming the resource. The helper's name says nothing, and its argument order is the reverse of the AndroidX ViewBindings.findChildViewById(root, id) call that generated bindings normally use. I'm replacing each call with ViewBindings.findChildViewById, passing view first and the id second, and adding the androidx.viewbinding.ViewBindings import. The casts, the elvis throws and the AvatarItemBinding construction stay exactly as they are, so a missing view still fails early with the same message. I am not folding this into a local wrapper, because calling the library directly is clearer. Swapping the argument order is the spot where a slip is most likely, so I'll check every call site.

The same swap applies across the other bindings and adapters: QuantityAdapter, CoinAdapter, ImageTextRowBinding, RedPacketEntryBinding, MyMinorAgeLimitActivity and others. Each one keeps its null-chain logic. I still need to confirm that m8.l_2.A searches children the way findChildViewById does before I treat this as behavior-preserving. A test should inflate the login layout and check that all four views bind. It should also check that a layout missing one of them throws with that id's resource name.